When the event detail screen is restored from saved state, checkSavedInstance looks up the fragment in the event_detail_container twice: once to test it and once to cast it. The logic is correct, but the duplication makes it harder to read. Clean it up with no change in behaviour.

Right now checkSavedInstance calls supportFragmentManager.findFragmentById(R.id.event_detail_container) in the condition and then calls it again to assign this.fragment with a safe cast to BaseDetailFragment. Both calls return the same fragment, so the second lookup is pure repetition, and the multi-line condition hides the simple intent: reuse the restored fragment if there is one. I'll store the lookup in a local, restored, test it alongside savedInstanceState, and cast that local. I considered moving the lookup inside the savedInstanceState check so it only runs on restore. That would need nested conditions, and the lookup is cheap, so one lookup up front is clearer.

Behaviour has to stay the same. If savedInstanceState is null, or no fragment sits in the container, the code falls through to reading the "eventID" extra as before. The safe cast still means a fragment that isn't a BaseDetailFragment sets this.fragment to null and returns anyway, same as today. A test should check that after recreation the existing fragment is reused and no second one is added.